The single-item picker dialog and the date picker dialog both build the same bottom-anchored, full-width, title-less dialog with cancel and confirm buttons, and each keeps its own copy of that setup. The two copies need to become one, so that a later change to how these picker dialogs look or behave is made in a single place and both pickers stay consistent.

Right now the SinglePicker constructor creates a Dialog itself. It requests FEATURE_NO_TITLE, sets dialog_single_picker as the content, sets the window gravity to BOTTOM and the width to MATCH_PARENT, and wires tv_cancel and tv_confirm to itself. CustomDatePicker.initView does the same steps for dialog_date_picker. Only the layout and the click listener differ, so I'm pulling those steps into a public static bottomDialog(context, layout, listener) on CustomDatePicker and calling it from both pickers. Putting it on the date picker class rather than in a new utility class keeps the change small. The cost is that SinglePicker now imports from the datepicker package, which I can accept for now.

Both layouts have to contain tv_cancel and tv_confirm. Otherwise findViewById returns null inside the helper and the call throws. SinglePicker already depends on those ids, so that requirement doesn't change. Afterwards the Gravity, ViewGroup, Window and WindowManager imports in SinglePicker are no longer used and should go. A test should open both pickers and check three things: the dialog sits at the bottom and fills the width, there is no title, and cancel and confirm still reach each picker's onClick.